The main screen's options menu has no way to see who follows the signed-in user. Users should be able to open a fans list from that menu, alongside guess, message, profile and birth. From that list they can follow fans back and filter them by name.

Today ActivityMain builds its options menu by adding guess, message, profile and birth items. It dispatches each by id in the selection switch, e.g. menu_profile goes to ActivityProfile.launch(this). The fans screen, ActivityFans, comes with this work and has a static launch(Context) like the other screens. So the main screen only needs a menu entry and a matching case. I put the entry right after profile and before birth, reusing R.string.menu_fans as its title, the same string the fans screen uses for its title. The case calls ActivityFans.launch(this) and returns true, in line with the others. I am not adding a button or a separate navigation path, because every top-level screen is already reached through this menu.

R.id.menu_fans and R.string.menu_fans have to exist in resources, which probably still needs a look. The test should click menu_fans on ActivityMain and check that the next started intent targets ActivityFans. It should then open that screen and check the listed fans, the follow-back action and the name filter.